The GIF view crashes on a GIF whose reported duration is zero, such as a static or single-frame image, because computing the looping frame time divides by zero. Such images should just show their first frame. Separately, the view never closes the input stream it decodes from, which leaks a resource.

In onDraw, GifView computes relTime as the elapsed time since startTime modulo movie.duration(). The modulo makes the animation loop. When Movie reports a duration of 0, that integer modulo throws an ArithmeticException, and the view dies during drawing. A static or single-frame GIF can report 0, so that case needs guarding. I will keep the modulo for real animations. When the duration is 0, I pin the time to 0, since there is nothing to advance. That is simpler than clamping the duration to 1, and it says what we mean. I will update the comment to match. A test should draw a zero-duration movie without throwing, and check that a 1000 ms GIF at 2500 ms elapsed still lands on 500.

In the constructor, the stream from ResourceHelper goes to Movie.decodeStream and is never closed. I will close it after decoding and check for null first. If the resource lookup can return null, probably a missing resource, the close would otherwise throw. An IOException on close can be swallowed, because the movie has already been decoded.